In the reference-removal code of PBXProjectFile, a local variable that aliases the build-file-to-target-and-phase cache is named `targetAndConfigsMap`, which suggests it maps to targets and configurations. The name should say what the map actually holds, so readers don't confuse it with the neighbouring map. Behaviour must not change.

When references are removed, the method pulls two maps from `myBuildFilesCache`. One is `myReferenceIdToTargetsAndConfigsMap`, held as `targetMap`. The other is `myBuildFileToTargetAndPhase`, held as `targetAndConfigsMap`, and it maps a `PBXBuildFile` to a pair of target and build phase. That second name echoes the first map's field name, and it is wrong about the contents: there are no configurations in it. Someone reading the loop could easily think the two removals hit the same kind of data. I'm renaming it to `buildFileToTargetMap`, which follows the key and value types and sits well beside `targetMap`.

The variable is local. It is used in its declaration and in the `remove(eachFile)` call inside the loop over `buildFiles`, and I'll check the method for any other uses before renaming. Nothing outside the method changes. No new test is needed. Existing tests that remove references and then check the build-file cache should still pass unchanged.